The model round-trip tests load a business components project by hand. They build a bare JboApplication, set its name and source path, and read the .jpx, with a LocalFileIde placed beside it. That is not how the project opens in the IDE. The application gets no IDE peer or project, and nothing is cleaned up after each test. Several tests repeat this setup. The tests should open, reopen and dispose of the project through the same path the IDE uses, so that round trips run against a realistic application. Each test should also leave nothing registered behind.

Today setUp creates a LocalFileIde over the temp root. The openProject helper then builds a new JboApplication, sets the name "Proj", sets the source path URL to the root, calls loadFromXMLFile, and then loadAllObjects. testLoadOfMissingProjectFails and testAnObjectThatCannotBeReadIsReportedAndLeftOut each repeat part of that construction inline, without loadAllObjects. None of these applications is tied to an IDE project, and tearDown only deletes the directory. The same pattern shows up in the deploy, domain-wizard and data control tests. DeployWizardsTest even subclasses LocalFileIde so it can hand back a JdvApplication peer, and afterwards it sets the IDE project itself. That is the sign that the bare construction skips what the IDE does.

I'll use a JdvProjectFolder that owns the project, the root and the application. I'll create one per test in setUp as new JdvProjectFolder(root, "Proj") and dispose of it in tearDown. openProject becomes closeApp followed by app() and then loadAllObjects, so every call reads the project afresh. Some round trips call openProject twice, and closing first stops the second call from handing back the cached, already-modified application. I don't want to keep the LocalFileIde and only wrap construction in a helper: the helper would still skip the peer and the project, and each test class would grow its own variant.

The missing-project test needs care. The folder's app() probably loads eagerly, but the test has to watch loadFromXMLFile itself fail. So for "Nope" I'll build a separate folder and get an unloaded application from JdvApplication.createApplication(nope.project, null). I'll dispose of that folder in a finally block so the failing path cleans up too. The unreadable-object test can take folder.app() directly, since it only needs the project file read, not all objects.

The other test classes that used LocalFileIde or addApplicationInstance and removeApplicationInstance switch over the same way. The tests should still pin down the same outcomes: edits survive a close and reopen, a missing project fails with a base exception, and an unreadable object is reported and left out. With dispose in tearDown, one test's application should no longer leak into the next.